On the edit-profile screen, a user can try to save a handle that already belongs to someone else. The save should be refused, with the "handle in use" message shown under the handle field and the screen kept open. When a user changes their own handle, the old one should become free again, so the same user can take it back later.

The test service keeps users in a map keyed by id, and each user has a userHandle. When u1 ("asha") edits their profile and asks for "meera.dance", which u3 already holds, the backend has to report a conflict. The presenter then has to show R.string.handle_in_use in the handle row's tvFooterDescription instead of finishing the activity. It also matters what happens after a successful rename. If the service keeps any record of taken handles apart from the user records, it probably still treats "asha" as taken after u1 moves to "asha_rao". That record has to drop the old handle on rename, or the uniqueness check should read only the current userHandle values. I still need to check which of these the fake service does.

I'll add a small open() helper that starts MojEditProfileActivity through NavigationUtils and waits for presenter.userEntity to load. The test then fails on a foreign handle, succeeds with a new one, reopens the screen, and takes "asha" back. Finally it asserts that service.users["u1"] has userHandle "asha". Reopening the screen makes sure the second edit starts from freshly loaded state.